The SDK info classes walk the keys of the sdkext JSON with a raw Iterator and cast each key to String. This raises raw-type warnings and hides key types from the compiler. The loops should be typed, with no cast and no change in behaviour.

In this class, two loops parse the sdkext field with SDKUtil.StringToJson, take exObject.keys() into a raw Iterator, and cast each next() to String. The first loop puts the key and its getString value into the map, where a clash with a field name resolves by write order. The second appends key then value to mList. The raw type is the only problem. The cast cannot fail in practice, but it produces raw-type warnings and hides the key type. JSONObject.keys() probably already returns an Iterator of String, so typing the local variable and dropping the cast should compile cleanly.

I prefer this to suppressing warnings, because the type is real. A for-each is not possible because keys() gives an Iterator, not an Iterable. The same pattern appears in SDKBindInfo, SDKLoginInfoVisitor, SDKAiHelpInitInfo, SDKLoginInfoAuto, SDKAiHelpInfo and SDKActivateReportInfo, and other classes probably need the same edit. A test should check that the map and mList contents and their order stay the same for an sdkext containing a key that clashes with a field name.